When a contact search by number, by letter, or a number lookup by contact id finds no rows, the query's cursor is never closed before returning null. This leaks cursors on every empty search. Every cursor these lookups open should be released, even when nothing matches.

In SearchData, each of the three lookups calls mWearDbAdapter.queryDbWithSqlAndArgs. Two of them use the number and letter search SQL with a "%input%" argument, and the third selects the numberType column for a contact_id. Each one then checks whether the cursor is null or has a count of zero or less. In that case it closes the adapter and returns null. A cursor that is non-null but empty is left open on that path. Empty searches are common while the user is typing, so this probably builds up cursor leaks and leak warnings.

The fix is to close the cursor inside the early-return branch when it is non-null, before mWearDbAdapter.close(). I keep the existing combined condition rather than splitting it, because the null case must not dereference cr. The non-empty paths probably already close their cursors further down, but I still need to check that each one does, and whether other files use the same pattern. A test should run each search with input that matches nothing, check that it returns null, and check that the queried cursor is closed.